When the device has no images in its media store, opening the gallery screen crashes. The code takes the first entry of the folder list to set the title, and with no images that list is empty. The gallery should open normally and show an empty album list. Separately, the file copy helper leaves its output stream open whenever a read or write fails partway through, so that file handle leaks.

When the gallery is set up, it takes `this.folders.get(0)` and turns its `ItemList.title` into a File to put the folder name in `titleText`. After that it sets the adapter on `folderGrid` and makes the grid visible. The comment already admits that at least one image is needed. With an empty media store, `get(0)` throws and the activity dies. I'll put the title, adapter and visibility steps behind a `!this.folders.isEmpty()` check. That way, with no images, the title stays at "Gallery", the folder grid keeps whatever visibility it had, and `imageGrid` keeps its adapter. Hiding `completedButton` still happens either way. I'd rather do this than fill in a placeholder folder, because an empty list is the honest state. A test should build the activity over an empty media provider, wait until `imageAdapter` is set, and check that the image grid's adapter count is zero.

In `copyFile`, the output stream is closed only on the loop's `break` path. If any read or write throws partway through, the FileOutputStream is never closed. The outer `finally` probably closes only the input, but I need to confirm that. Switching to try-with-resources on the output closes it on every path, and it lets me remove the manual `output.close()`. The Javadoc then changes to say that both streams are always closed.